The app-start test, which stands in for the host's part of the README's start command, renders MainActivity to a bitmap. It runs with whatever default screen size the test environment picks. That screen is not a realistic phone. It also idles the main looper for a fixed time that does nothing useful. The start screen should render at a typical phone size and density, and the test should be simpler.

Right now AppStart builds MainActivity from a launcher intent, takes it through setup() and visible(), and then calls ShadowLooper.idleMainLooper for one second. After that it draws the decor view into an ARGB_8888 bitmap sized to the view's width and height. Nothing sets the device configuration, so the window size and density are Robolectric's defaults. The output therefore doesn't match what a user would see on a phone. I want to pin it by putting a class-level @Config with the qualifiers w360dp-h740dp-xhdpi. That is a common phone shape, and all of the test's rendering then happens at that size. I prefer this to sizing the bitmap by hand, because the layout itself has to lay out at phone dimensions, not just get cropped.

The one-second idle looks redundant. My understanding is that in Robolectric's paused looper mode the lifecycle calls in buildActivity().setup().visible() already run the pending main-looper work. If that holds, the call and its ShadowLooper and TimeUnit imports can go. That is worth confirming, since anything the screen posts with a delay would then not have run before capture. The test should check that the decor view has a non-zero size that matches the configured qualifiers, so that createBitmap gets valid dimensions.